The class that owns the newsletter subscription is called `e0_2`, a name that says nothing about its role. Its holders, such as `SubscribeTask` with its `owner` field and constructor, carry that opaque type. Callers should see a descriptive name so the subscription code is easier to read and maintain.

`SubscribeTask` keeps a `FirebaseFirestore`, the owner object, a name, a device id, a `pb.f_2` document reference and a `kind`. The owner is typed as `androidx.appcompat.widget.e0_2`. Per its doc comment, that class is the newsletter's owner: it extends `SessionHolder` and ties this device to a subscriber document in the "centralNewsLetter" Firestore. The type name hides that purpose. I'm renaming the class to `NewsletterOwner` in the same package rather than moving it out of `androidx.appcompat.widget`, which keeps the change a pure rename with no package shuffle.

In `SubscribeTask` only the field type and the constructor parameter type change. The field name `owner` and all behaviour stay the same. Every other holder and cast site has to switch over too:
- `UserSyncHandler`
- `DeviceRecordWriter` and `DeviceRecordUpdater`
- `ContributionThanksHandler`
- `WidgetActions`
- `MainScreenContent`
- the billing listeners
- the `SessionHolder` comment

Anything else still naming `e0_2` probably needs a search. The compiler is the real check, and no behaviour test should change.